The document picture activity still imports DebugLog and RegulationTokenManager from packages under app that no longer match where those classes live. Once they are relocated, this file fails to compile. It should reference the classes from their current packages so the module builds again.

Right now this activity imports DebugLog from app.debug and RegulationTokenManager from app.regulation. The relocation consolidates DebugLog into a single logging package. Other files that also use DebugLog, such as the IBAN OCR view model and a camera fragment, currently pull it from several different places, including app.logging and u50. RegulationTokenManager is moving to a top-level regulation package as well. Because the old imports no longer resolve, the fix is simply to repoint both imports. I see no reason to add aliases or keep forwarding shims in the old packages, since that would keep the scattered layout the move is meant to remove.

The class names stay the same, so nothing in the body of the activity should need to change, as long as the method signatures the activity calls are unchanged. That still needs a look. The related files also switch ImageProxy to androidx.camera.core and the viewModel extension to com.jaldavex.architecture. I should grep the whole project for any remaining old import paths. A compile of the affected modules is the real test. Beyond that, an existing test for the upload flow would confirm that camera and gallery still behave the same.